When a player finishes all the questions in the Addition quiz, a fresh Addition screen opens, but the old one stays behind on the back stack with its sound players still held. Each full round piles up another screen and another set of audio resources. Finishing a round should replace the screen, and leaving the screen should free its sounds.

Right now each answer handler in Addition increments the question index. When it runs past the last question, the handler starts a new Addition intent and does nothing else. The finished activity stays alive under the new one, so Back walks through every completed round. Each stacked instance also keeps its MediaPlayer objects: correctSound1 to 4, wrongSound1 to 3 and titleSound. Nothing ever releases them, because the class has no onDestroy. I could set a launch mode or intent flags so the activity is reused, but then I would have to reset the index and views by hand. Calling finish() right after startActivity in all four option handlers is simpler, since it keeps the "new instance starts at question 0" behaviour that the comments describe.

I am adding an onDestroy that releases all eight players, so that finishing the activity, or leaving it with Back, frees them. The same pattern has to go into Subtraction, Multiplication and Division, and their comments need to mention the finish. A test should complete a round, press Back once and land on the screen that opened the quiz, not on an earlier round. It should also confirm that no playback starts after destroy.